When the agent sends its library while I still have an unacknowledged profile edit, the edited profile jumps to the end of the profile list. My edit should be kept but stay in its original position, so the list order matches the agent's library and the deck layout doesn't shuffle just because I saved something.

In DeckHub's handling of In.Profiles, any profiles still in dirty are taken out of the incoming library and then appended as a block. The edits survive, but each edited profile moves to the tail, which is the reordering the user sees. I want to replace each incoming profile in place with its dirty version by id. Profiles only in dirty, meaning unknown to the agent, still get appended after it. I also want to read dirty once into a map keyed by id and build everything from that snapshot. The current code reads dirty.keys and then dirty.values separately, and an ack landing between those reads could leave the two out of step. The empty check should go on that same snapshot. Storing the agent's copy and saving unacked edits through saveDirty stay as they are.

For a test in DeckHubWireTest, I build a Library from Starter.all and save an edited copy of the second profile without any ack. Then I feed In.Profiles with the original library. The check is that the id order equals the incoming order and that profiles[1] carries the edited name.